The aim-indicator drawing in FrogScreen no longer matches the sprite API that other screens now use, as part of a wider consolidation around GameView and SpriteBank. The calls that draw a particular animation frame of a find sprite should use that API's frame-drawing method, so that this screen builds and keeps showing the same directional frames as before.

In the switch that draws the aim marker at centerX plus aimOffset[0] and centerY plus aimOffset[1], most cases pick one of SpriteBank.findSprites[3], [4] or [5] and call draw with an extra frame argument. Cases 3 through 7 pass frames 1, 1, 3, 2 and 2. The earlier case that draws findSprites[3] without a frame uses the three-argument draw. Elsewhere, references are being moved onto GameView and SpriteBank, and the frame-selecting draw is probably now a separately named method. If so, the four-argument calls here would fail to resolve.

I will rename only the frame-taking calls and keep every sprite index, offset and frame number as it is. The frameless call stays on the plain draw. I am not adding a compatibility overload to the sprite class, because that would leave two names doing the same job. Other callers that still pass a frame to draw probably need the same rename, and I should search the project for them. A check should confirm that each aim direction still renders the same sprite and frame pair as before, and that the build succeeds.